Tapping an entry that should open a workout suite's detail screen currently launches WorkoutSuiteDetailActivity2 rather than the suite detail screen the rest of the suite flow targets. It should open WorkoutSuiteDetailActivity with the suite and the chosen initial page, so users land on the intended day.

DetailOpenClickListener's onClick builds a map with "initSelectPage" set to initialPage and "suite" set to activity.suite, then passes it to ActivityUtils.startActivityWithExtras with WorkoutSuiteDetailActivity2.class and false. The suite-related code around it is being moved onto readable names. SuiteDetailLoadTask now calls showPage and the page listeners call updateTitle on the activity instance instead of static helpers, and SuitePageChangeListener already works with WorkoutSuiteDetailActivity. So this listener is the place where the wrong screen gets opened. I change only the target class and leave the extras keys and the flag as they are. I also reword the Javadoc to say that it opens the suite detail screen and passes initialPage as an extra.

The receiving activity probably reads "initSelectPage" and "suite" under exactly these keys, so I still need to check that. A null initialPage has to keep working, because the load task treats null as a request for page 0. A test should check that a click starts WorkoutSuiteDetailActivity and that both extras arrive unchanged, including the case where initialPage is null.